The answer-history list for the exercise and mock-exam tabs does not page. Refresh, tab switches and load-more already track a page number and set an append flag, but the server only ever gets a category and a type, so scrolling never fetches further pages. The history request should send the page number and page size the screen keeps.

Right now the Retrofit method getTikuUserExerciseList posts only categoryId and type to app/user/tikuUserExercise/history. The fragment resets pageNum to 1 on refresh and tab switch, and it sets isMore so the next result appends on load-more. None of this reaches the server, so every call probably returns the same first batch. The contract's Model declaration is also out of step. It names its parameters page and limit, while the model implementation uses categoryId and type.

I'll add pageNumber and pageSize as form fields on the service method, matching the key names the backend probably expects, and pass them through the contract, model and presenter. The fragment then supplies its pageNum and pageSize at every call site, including onResume and the item-bank callback. These are primitives, so they are always sent. The doc comment then needs to say that only categoryId and type are shared with loadLatestStatus. A test should check that each call posts the fragment's current pageNum and pageSize, and that refresh and tab switch send page 1.